In BaseAddressContainer, the country spinner adapter is declared as a SpinnerAdapter and then cast back to ArrayAdapter<String> just to set its dropdown layout. That cast is pointless, triggers an unchecked-cast style warning, and makes the code harder to read. The adapter setup should be clean, with no behaviour change.

Right now `defaultSpn` holds a newly built `ArrayAdapter<String>` that uses `simple_list_item_1` and the `countries` array. It is declared with the wider `SpinnerAdapter` type, so the next line has to cast it back to `ArrayAdapter<String>` to call `setDropDownViewResource`. The wide declaration gains nothing, because the value is always that exact ArrayAdapter. I'll drop the explicit type and let Kotlin infer `ArrayAdapter<String>`. The method call then needs no cast, and the `SpinnerAdapter` import is no longer used, so it goes too.

I still need to check how `defaultSpn` is used further down this method. If it goes to `countriesSpn.adapter` or something else that expects a `SpinnerAdapter`, the narrower type still fits because ArrayAdapter implements that interface. Nothing changes at runtime, so a test only needs to confirm that the spinner still shows the countries with the same dropdown layout.